When a manager opens the repeat dialog in the event editor a second time and presses OK without touching anything, the rule can change anyway. A chosen end date goes back to "Never", and the monthly option ("by date" or "by weekday") goes back to the first entry. The event is then saved with a rule the manager never picked. Opening the dialog again should show exactly what was stored. These manager flows also need end-to-end coverage: half-point quick scores in a Basic game, repeat rules, editing one date or all later dates of a series, and finishing a game with resent invitations.

RepeatingEventDialog already keeps its values in mStored so it can restore them when shown again. Two spots then undo that restore. After `builder.create().show()`, the end-date field is set to the "never" string whenever `et_event_end_date` exists, whatever was stored. The monthly-type spinner gets a fresh ArrayAdapter each time its list is rebuilt, and a new adapter drops the selection back to index 0. So a second OK quietly turns an end-dated rule into a never-ending one, and "day of week" into "day of month".

The smallest fix keeps the existing restore path and stops these two spots from overriding it. The end date is reset to "never" only when nothing is stored or the stored rule does not end (`mStored.mEnds`). Right after `mMonthlyType.setAdapter`, I reselect `mStored.mMonthRepeatTypeIndex` when a stored state exists. I could instead stop rebuilding the monthly adapter. But the list probably depends on the chosen date (day number or weekday), so rebuilding it and reselecting the index is the more honest choice. For a first-time dialog, mStored is null, so a fresh dialog behaves as it does now.

The test for this goes through EventCrudActivity in create mode. It fills in a title, picks Wednesday 2027-01-13 and 18:00, and opens the repeat dialog. It chooses a repeat-type index and then idles the main looper, because changing the type probably posts the monthly list rebuild. Only after that does it pick the monthly index. It also ticks `cb_day5`, which the helper treats as Friday. Optionally it picks an end date of 2027-03-31, confirms, then reopens the dialog and confirms again. The rule read back from the fake backend has to match the first choice. Index 0 gives interval "day", value 1, no days and a null end_date. Index 2 gives "week", value 2, with days ["wednesday","friday"]. Index 3 with an end date gives "month", value 1, "day_of_month" and "2027-03-31". Monthly index 1 gives "day_of_week". Both the end-date case and the monthly case would fail before the dialog fix.

Editing a series needs its own coverage. The event model gets recur_interval "week", value 2 and an end date. The repeating field should read "Every 2 weeks". After saving, the range list picks "this date" or "this and later dates", and a second dialog decides whether RSVPs reset. The stored event must carry change_range "one" with change_day set to the event's start date and no reset_rsvps. Or it must carry "future" with reset_rsvps true, the new title, and the unchanged rule and recur_end_date.

These confirmations show asynchronously, so I need a helper. It waits until the latest support AlertDialog shows the wanted button as VISIBLE and then clicks it. The existing click helper takes a framework `android.app.AlertDialog`, so the new one works on the support class instead.

The remaining flows are pinned the same way. A quick score must also show in the event's game as team_1 and team_2 scores, since the schedule and team page read from there. For a Basic sport with half_point_scorable, "1.5" is shown and typing "2.3" leaves "2.". Minus steps by a half, and away never goes below "0.0". Without the flag, the same score shows "1". Setting a game to "Final" (spinner index 3) and agreeing to resend must store status "completed" and give invitation 71 a resent_at.